The AnimationRenderer constructor and its XML parsing helper use names that tell a reader little. The thread parameter is just "ht", the parsed list is "tmpItems", the resource id read from the "src" attribute is "attrResource", and the bitmap-reuse check compares the SDK level against a bare number. Someone new to the class has to stop and work out what each one means. I want these read as what they are: the loader thread, the items parsed from XML, the resource id, and the named Honeycomb release. Behaviour must stay exactly the same.

The constructor takes a HandlerThread called ht and uses it only to build workerHandler from its looper. That thread does the loading work through the handleMessage callback, so calling the parameter loaderThread says what it is for. hasBitmapReuse is set by comparing Build.VERSION.SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB has the same value, so switching to the named constant keeps the same >= test and only records why the cutoff is there. I'm not adding a helper or a comment for the version check, because the constant already explains it.

In parseAnimationItems, tmpItems becomes parsedItems and attrResource becomes resId. The skip rule is unchanged: an item is added only when both src and duration differ from -1. The comment about keeping the items read so far on a parse error still holds, since the catch and the finally that closes the parser are not touched. this.items is still assigned parsedItems.toArray(items). That call passes the current field as the target array. It runs in the constructor before items is probably set, so it may well be null, and that existing behaviour is beyond a pure rename. I'm leaving it alone rather than quietly changing how the array is built.

The rename of ht is limited to the parameter, so no caller needs to change because Java call sites don't use parameter names. The locals are private to the method. Other files may be getting matching cleanups, but nothing here depends on them. The behaviour is the same as before, so no new test is needed. Any existing check should still confirm three things: that items with a missing src or duration are skipped, that the parsed order is kept, and that the worker handler runs on the supplied thread's looper.